When two player stats reports are issued back to back, they can reach the stats lock in either order. The server may then receive them out of sequence, for example a start after a stop. Reports should be processed in the order the calls were made. Separately, some error log messages format timestamps using the shared date formatter with no coordination, and that formatter should not be used concurrently.

Today the reporting entry point that takes `providerName` and `currentPositionMillis` calls a plain `launch` and returns at once. Its own comment admits that two consecutive calls run on separate coroutines and may take `statsLock` in either order, because dispatch onto `Dispatchers` gives no ordering. I want to start the coroutine with `CoroutineStart.UNDISPATCHED`. That way it runs on the caller's thread up to its first suspension, which is `statsLock.withLock`, and it is already queued on the mutex before the caller returns. The kotlinx Mutex hands the lock to waiters in FIFO order, so the calls keep their order. I prefer this to a channel or single-threaded actor because it keeps the current structure intact. One side effect: if the lock is free, the start of the body, such as `ChannelEpgService.getChannel`, runs on the caller's thread. I need to check that this is acceptable there.

In `reportLive` and `reportCurrentLiveProgramHasEnded`, the early-return log messages call `dateTimeFormatter.format` outside the lock. A `SimpleDateFormat` is probably not safe to share across threads, so I will wrap those calls in `statsLock.withLock`. I must confirm those paths are not already inside the lock, since the Mutex is not reentrant and nesting would deadlock. A test should fire two reports back to back and assert they are processed in call order.